Taking a photo or recording a video to upload through the drive upload flow does not produce a file. The camera result handling looks for the captured file in a place that is never filled in for these actions, and a camera app that returns no intent data leads to an empty result. Captured photos and videos should upload the same way gallery and file-explorer picks do.

For request types 10001 and 10002, the result handler passes `uploadedFile` into `getFilePath`. As the comment I plan to add notes, the camera writes to `tempCameraFile` when the intent is built in `createUploadIntent`, and `uploadedFile` is never set on that path, so the file argument is probably null. `getFilePath` also returns "" whenever the intent is null, before it looks at the type. Camera apps often return a null intent, because the output goes to the file that was handed to them. Both causes lead to an empty string, and the caller skips an empty string, so the result list ends up empty.

I'll pass `uploadedFile ?: tempCameraFile` rather than dropping `uploadedFile`, so that any path that does set it still wins. I'll narrow the null-intent early return so it applies only to types other than 10001 and 10002. That means the gallery (10000) and file-explorer (10003) branches now need safe calls on `intent`. They still return "" when there is no data. The camera branch should return the file's path even when the intent is null, and I still need to check how it handles a null file. A test should cover camera types with a null intent and a set `tempCameraFile`, which should return that path, and a gallery pick with a null intent, which should still return "".